The haptic click modifier and the composables around it type their callbacks and composable lambdas with short, opaque names like c8.a_2, c8.q_2 and q7.r_2. They are invoked through unclear methods such as s() and Y(), and they return q7.r_2.a. This makes the code hard to read and out of step with the standard Kotlin function types. The wanted outcome is that these callbacks use the standard Kotlin function interfaces and Unit, with click and haptic behaviour unchanged.

Today HapticClickAction is a three-argument Lambda that implements c8.q_2, and its composition work runs in Y(modifier, composer, changed). It keeps $onClick as a c8.a_2<q7.r_2>. The inner HapticClick lambda calls haptic.performHapticFeedback(hapticType), then onClick.s(), and returns q7.r_2.a. These names say nothing about their shape. Their role is plainly that of a zero-argument function returning Unit and a three-argument function, so I am swapping them for Function0<Unit> and Function3. The entry points become invoke(), and the return value becomes Unit.INSTANCE. I keep the structure as it is: super(3), the composer group calls, the read of the local haptic feedback, and haptic-before-click ordering. I am not wrapping things in new adapter types, because the point is to speak the standard interfaces directly.

This only holds together if every caller and implementer moves at the same time. The constructor now takes a Function0<Unit>, so whatever builds HapticClickAction has to pass one. ChannelArticle, DialogDismissContent and FeedScreen also hold or cast these lambdas, and they need the same renames. The k0.o_2.a_5 reference probably needs to be typed as Function3 wherever it is read. I still need to check any remaining c8.* or q7.r_2 uses across the project. A test should pin down that a click triggers performHapticFeedback with the given type exactly once, before onClick runs once.